The Scribe SDK's device manager, and the code around it, refers to its reactive-stream and event-bus types only through short, unclear names such as k_2, l_2, m_2, e_2, h_2 and b_2. It also calls their methods through equally opaque names like p, u0, a0, z, I, Q and i. Public methods such as connect, scan, getConnectedDevices and the constructor expose these types, so callers cannot tell what they receive. The code is hard to read and maintain. The SDK should speak in the standard RxJava 2 Observable and Otto Bus types, with behaviour unchanged.

Today ScribeDeviceManager takes a b_2 as its event bus and posts to it with i(...). connect builds its stream with k_2.p around an m_2 whose single method a receives an l_2 emitter. The chain then runs u0(timeout, TimeUnit.MILLISECONDS), a0(c5.b_2.c()) and z(new e_2<Throwable>...). getConnectedDevices starts from k_2.Q over the map values and narrows with I. getConnectableDevices and scan narrow further with I and an h_2 whose method is test. Every signature a caller touches leaks these names, and someone reading the code has to work out from usage alone what each one means.

From how they are used, I read k_2 as RxJava's Observable and p as create. m_2 and its a method fit ObservableOnSubscribe.subscribe, and l_2 fits ObservableEmitter. u0 matches timeout, and a0 with c5.b_2.c() matches observeOn(AndroidSchedulers.mainThread()). z taking an e_2 consumer of Throwable matches doOnError with a Consumer. I fits filter with a Predicate, and Q fits fromIterable. On the bus side, b_2 with i matches Otto's Bus.post. The constructor argument and the connectGatt emitter parameter follow the same mapping. I am replacing each name with the type its usage already implies, not redesigning anything. The goal is identical behaviour under readable names, so I keep every operator in the same order with the same arguments. I am not tempted to move to a different reactive API or to swap Otto for another bus. That would turn a readability change into a behaviour change, and callers across the app would have to follow.

The error path needs care. The doOnError block disconnects the device if one exists, and only a TimeoutException posts a ConnectionTimeoutEvent. That check stays exactly as it is. timeout must still come before observeOn, so the TimeoutException is raised on the computation side and then delivered on the main thread, as today. The already-connected short-circuit inside subscribe is untouched. getConnectedDevices still checks isConnected against the system state for each map value, and getConnectableDevices still adds the not-busy test on top.

This cannot land in one file. ScribeDevice also holds the bus and a response stream, and the service and activities register listeners, subscribe, and hold subscriptions. All of them have to move to Bus, Subject/PublishSubject, Disposable, the @Subscribe annotation and register/unregister together, or the build breaks. One trap: ScribeDevice extends java.util.Observable, which clashes with io.reactivex.Observable. There I have to qualify the java.util one fully. ScribeDeviceManager has no java.util.Observable import, so the plain name is unambiguous here. I still need to look over any other files that import both.

I also need to confirm every call site of connect, scan, getConnectedDevices and getConnectableDevices. Code that chained the old opaque operators onto the results has to be renamed as well. Anything that passed a b_2 into the constructor must now pass a Bus. The Otto listener objects have to carry the real @Subscribe annotation, or events like ConnectionTimeoutEvent will silently stop arriving.

Tests should pin down that behaviour did not drift. A connect whose subscribe never emits should fail with a TimeoutException after the given timeout, post exactly one ConnectionTimeoutEvent for that address, and deliver on the main thread. A non-timeout error should clean up without posting. getConnectableDevices should drop busy devices and devices the system reports as not connected. scan should leave out results whose addresses are in excludedAddresses, matched exactly including case. A bus listener registered with @Subscribe should actually receive posted events.